The fragment that lists a user's liked posts calls the support-library Fragment API through single-letter methods: g(...) to set arguments, a(...) to build the view and to read strings, m() for the activity, k() for arguments, j() for the tag, and w() for teardown. Nobody reading it can tell which lifecycle step or accessor each one is. The same pattern runs through the search, list-management and image-details fragments. The fragment should call the named Fragment API so that it reads as ordinary Android code and is easy to maintain, and its behaviour should stay exactly as it is.

Right now the liked-posts fragment's newInstance puts the logged user, the profile user and the userLiked flag in a Bundle and hands it over with f.g(args). The view builder is an overridden a(inflater, container, savedInstanceState). Inside it, m() feeds the analytics call, ImageLoader, DatabaseHelper and Utils.dpToPxFloat, and k() is read back for the three argument values. The header text comes from a(R.string...), the operation callback passes j(), and w() cancels loadTask before it calls super.w(). From how each one is used I read them as setArguments, onCreateView, getActivity, getArguments, getString, getTag and onDestroy. The w() override stays the lifecycle hook that cancels the pending load, and its own comment already describes it that way.

The problem is only readability. The names are unclear and say nothing about which Fragment callback each override hooks into. I'm renaming in place to the standard names, which are onCreateView, onDestroy, setArguments, getArguments, getActivity, getString and getTag. I'm keeping every argument, call order and condition the same. I'm not restructuring anything, for example by caching getArguments() in a local. Keeping the k() call pattern one-for-one makes the rename easy to check against the current lines. The reattach-adapter branch and the header and subheader logic stay untouched.

There is a catch with the overrides. Renaming a(...) to onCreateView and w() to onDestroy is only correct if BaseActionFragment, and the Fragment class under it, actually declare those names. Otherwise @Override fails to compile or, worse, the method stops being called. So the base class and the support-library imports probably have to move to the named API at the same time. The other fragments already need the same treatment: SearchFragment (including u() becoming onResume), ManageListFragment, ImageDetailsFragment (including setStyle), and the obscured support imports such as a_2 becoming ContextCompat and bz becoming ViewCompat. A fragment that is left half-converted won't build, so every subclass has to switch in one go. I also still need to check whether anything like BackClickListener2 calls the old short names on the fragment.

On edge cases: the null check on the arguments stays a null check. The onDestroy override still cancels only when loadTask is non-null and not already cancelled, and it still calls super last. getActivity() can be null after detach, but the current code has the same exposure through m(), so nothing changes there.

For testing, I want to pin down that a fragment built through newInstance renders the correct header string for both userLiked values. It should show the profile username in the subheader and log the "liked_posts" analytics view. Tapping a post should send operationAction 191 with the item under the fragment's tag. Destroying the fragment while a load is running should cancel loadTask. If that test passes, the override is really being called by the framework.